The header's friend-count and fan-count tap handlers open FriendListActivity by passing bare numbers (1 and 3) as the list type. These magic values are easy to get wrong and drift from what the activity actually expects. The header should use the activity's own named type values so the two stay in sync.

In MyHeaderView, both click listeners build an Intent for FriendListActivity, put an integer under the "type" key, and put the logged-in user's uid from XUserMannager under "uid". The friends entry passes 1 and the fans entry passes 3. Nothing at the call site says what those numbers mean, so if FriendListActivity ever renumbers its modes, this header silently opens the wrong list. I want to reference the activity's own constants, INTENT_FRIEND and INTENT_FENSI, instead of duplicating the numbers here. Defining local constants in the header would just move the duplication, so I won't do that.

I still need to confirm that those constants exist on FriendListActivity and equal 1 and 3 today. If they do, behaviour is unchanged. The uid handling stays as it is: the comment already notes that it always uses the current user. Other callers that start FriendListActivity with literal types probably deserve the same cleanup. A check should confirm that each button still opens the same list as before.